NewVideoDetailsActivity no longer builds because several helpers it uses were renamed or moved elsewhere in the project. That covers the URI parser, the typeface helper, the deep-link intent factory and the direct-pay screen's link property. The activity needs to compile against the current names while behaving exactly as before. Login and direct-pay purchase navigation from the detail screen depend on it.

The activity still imports PlayerDataSourceUri and createTypefaces and calls DeepLinkIntents.webViewIntent with screen.loginLink and DeepLinkIntents.loginIntent(). Elsewhere the project now uses DeepLinkParser where UriArgParser was, and DeepLinkIntents.INSTANCE.createLoginIntent() for login. DirectPayScreen exposes getLinkKey, and the web-view factory methods carry a create prefix. So the activity's references probably no longer resolve. Changing every call site in the file would mean a wide edit. Instead I alias the new names back to the old local ones: DeepLinkParser as PlayerDataSourceUri, and TypefaceProvider.createDialogBuilder as createTypefaces. That way the rest of the file stays untouched. The name createDialogBuilder is unclear for a typeface function, so I want to check that it really returns what callers of createTypefaces expect.

For the intent calls, DeepLinkIntents is reached through INSTANCE, the way the Java call sites reach it. I call createWebViewIntent with screen.linkKey and keep the other arguments as they are: the buy string, the uid from EXTRA_DETAIL_ARG, and "video". I still need to confirm that createWebViewIntent accepts that argument list. A test should check that the direct-pay intent carries the link key, the title, the uid and the "video" source, and that legacy login still launches the login intent.